Some parameter names in LogTab are misleading. A Date argument is named stringDate, and the spinner-index argument of spinnerCheck is named spinner. Readers can misread what these methods take. The names should describe the values they hold, and the behaviour should stay exactly the same.

In logValueInSettings, the parameter stringDate is really a Date. It is formatted with SimpleDateFormat("yyyy-MM-dd") into the actual string, dateString. So the name suggests the wrong type and collides in meaning with the local variable. In spinnerCheck, the int parameter is named spinner, but it is a position index. The method caps it at 40 and returns anything else unchanged. Naming it after the widget reads as if a Spinner object were passed. I'll rename them to logDate and spinnerPos. This fits the same cleanup happening elsewhere, such as sufixes becoming suffixes, tmpSteps becoming savedSteps, and the GraphTab axis and bar variables getting honest names.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the method signatures' types are untouched. The Javadoc on both methods doesn't mention the old parameter names, so it stays as is. No new test is strictly needed. A test could still pin spinnerCheck: 14 stays 14, 40 stays 40, and 60 becomes 40. It could also check that logging a date overwrites that day's yyyy-MM-dd key.